The update check compares version names as decimal numbers, so an installed "1.2" is treated as up to date against a published "1.10". A three-part name like "1.0.1" probably cannot be parsed at all, so no update is offered. Both the home screen and the settings screen should compare versions segment by segment and offer the update when the installed version is older.

Today HomeActivity and SetUpActivity both do `Double.valueOf(current) >= Double.valueOf(latest)`. That reads "1.10" as 1.1, so it ranks below "1.2". A name with two dots probably makes `Double.valueOf` throw. The catch then leaves the result true, which means "no update needed". I want one shared helper in DensityUtil that splits on dots and compares the parts as integers, treating a missing part as 0, so "1.0" equals "1.0.0". It returns the first nonzero difference. Keeping it in one place stops the two screens from drifting apart.

A part that is not a number still throws NumberFormatException. The existing catch blocks keep the old "parse failure leaves true" behaviour, and the "0000" exception stays. Both callers switch to `compareVersion(...) < 0`, and their comments need updating. A test should install "1.0.1" and check that both the home check and the check-update button lead to UpdateVesrion.